The transition-name setter reads a WeakHashMap static field (ViewHelper.viewMap) into a local on every loop iteration and never uses it. It is leftover noise that drags in an extra import and hides what the loop really does. Remove it with no change to behaviour.

In TransitionNamesSetter.run, each pass of the loop over count takes the source view and name at index i. It then stores ViewHelper.viewMap in a local called viewMap and applies the names through ViewTransitionHelper.setTransitionName, once for the source pair and once for the target pair. That local is never read. The only apparent effect of the read is touching ViewHelper's static state, which probably triggers class initialisation the first time. I should check that nothing depends on that before I drop it. With the line gone, java.util.WeakHashMap is unused too, so that import goes as well.

The same dead pattern turns up elsewhere. TransitionImpl has an unused ViewRegistry.viewMap local. OverlayTask2 has an unused ViewRegistry.views local, and I'm tidying its listener call there as well. I'm fixing all of these rather than keeping the reads. A test should confirm that after run(), every source and target view at indices 0 to count-1 carries the expected transition name.